The chat code is full of casts the compiler no longer needs: on `findViewById`, on parcelable extras, and on the stored login username in the chat list cache path. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the chat fragment, the cache file is built in two places. The save path and `getChatListCache` both produce cacheDir, then the stored username (or "tourist"), then `Config.chatListCache`. Both wrap `Config.getLoginInfo("username", String.class, "tourist")` in a `(String)` cast. The comment requires the two paths to match, so I drop the cast in both spots together and leave the expressions identical.

`getLoginInfo` takes a `Class` argument, so it is probably generic and already returns a String here. I should confirm its signature before relying on that. Even if it returned Object, string concatenation would call `toString` on the value, so the built path should stay the same. The same cleanup goes through the chat activities and adapters. Those views are typed fields or locals, so dropping the casts on `findViewById` and `getParcelableExtra` should still compile, though I should verify the generic return on our SDK level. A test should save a chat list under a username and under "tourist", then read each back with `getChatListCache` and get the same content from the same path.